The hold-to-record button in our chat screen misbehaves in several edge cases. If the system takes the touch away mid-recording (a scroll parent intercepts it, or a dialog appears), the recording never stops and the recorder stays active. If the recorder fails to prepare, the button still tries to start it and crashes or leaves it broken. When the maximum length is reached while the user is also releasing, the background polling and the stop path can race on the recorder and crash. Recording should always end cleanly, fail gracefully, and never touch a released recorder.

Right now onTouchEvent handles down, up and move, but a cancel event is ignored. When a parent steals the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so neither finishRecord nor cancelRecord runs. The MediaRecorder and the ObtainDecibelThread keep going until the max-length timer fires. I'll handle ACTION_CANCEL by cancelling the recording, but only when a recording is actually in progress (startY >= 0) and the auto-finish hasn't already ended it (autoCancleFlag). This is a system interruption, not a user decision, so cancelling is right rather than keeping a possibly very short clip.

In the start path, prepare() failures are caught and only logged, and then start() is called anyway. A comment even says this is intentional, but start() on an unprepared recorder throws IllegalStateException. On IOException I'll release the recorder, null it, reset startY to -1 so later move, up and cancel events treat the gesture as idle, and return before creating the polling thread. The stale comment needs updating too.

The harder part is the threading. The polling thread reads mRecorder and calls getMaxAmplitude() while the UI thread may stop and release it in the stop path. The null check and the use aren't atomic, so the thread can call into a released recorder. I'll add a dedicated lock object and hold it around the poller's check-and-read, and around stop/release in the UI thread. Interrupting the thread alone doesn't help, because it may already be past the sleep. The lock is held only briefly, and the amplitude-to-decibel math stays outside it. stop() can throw, for example when it is called right after start with no data. So release and nulling go in a finally block, so the recorder is never leaked. The existing outer catch still logs the error.

autoCancleFlag is written on the polling thread and read on the UI thread, so it becomes volatile. I'll also set it before posting CANCEL_RECORD_WHAT_102, not after. Otherwise the handler, or an ACTION_UP, could run before the flag is visible and finish the recording twice. Posting both messages inside the locked block is fine. In the handler, the max-length message can arrive after the user already released and the recorder was torn down. So finishRecord only runs if mRecorder is still non-null, which avoids a second onFinishedRecord callback.

Tests should cover these cases. ACTION_CANCEL during recording should release the recorder and call the cancel path once. ACTION_CANCEL after auto-finish should do nothing. A failing prepare should leave mRecorder null and start no thread. An up event racing the max-length message should produce exactly one onFinishedRecord and no IllegalStateException. Stopping while the poller is mid-iteration should not crash.